When the emailed code is right but this device holds no account to sign in, the message appears inside the code sheet, which stays open. That makes it look as if the code was wrong. Only a wrong code or no connection should keep the sheet open. Any other message should close the sheet and appear on the sign-in form.

Today the email-confirm error branch in ConnectionConverter replaces only "WRONG_CODE" and "NO_CONNECTION" with the localized strings from EmailConfirmStrings. Every other message is kept as it stands. The branch copies AuthState with only that message set, so emailCodeFor stays as it was and the code sheet stays open. The form's error field is also left alone. A message such as "no account on this device" therefore lands on the sheet, where the user can only try the code again. I could add a third known code, but those other messages come through unchanged and I can't list them all. So I treat every unrecognised message as a form-level failure: clear codeFor to close the sheet, and set formError to the message.

The copy$default call takes a default bitmask. When I pass state.emailCodeFor and state.error explicitly, the bits for those two parameters must be cleared, or my values are ignored. The two known codes keep their current behaviour because codeFor and formError keep their existing values. A test should check three cases. For "WRONG_CODE" and "NO_CONNECTION", emailCodeFor stays and the localized text is used. For any other message, emailCodeFor is null and the form error equals the raw message.